The article-list fragment keeps its image-replace broadcast receiver registered after the fragment is destroyed. When the fragment re-registers, it also leaves the earlier receiver in place. Stale receivers pile up, can act on dead views, and leak the fragment. Only one live receiver should exist, and it should be released on teardown.

Right now, in the setup path that also calls loadAppRecommend, the fragment creates a fresh ArticleImgReplaceReceiver. It registers it for "ACTION_ARTICLEDETAIL_IMG_REPLACE" and assigns it to imgReplaceReceiver, overwriting any previous instance without unregistering it. onDestroy unregisters downloadListener and videoChangedReceiver, but never imgReplaceReceiver. So each pass through that setup code probably adds one more registered receiver bound to the current view. None are released when the fragment goes away, so stale receivers can keep firing against views that are gone.

My fix is to unregister the existing receiver before creating a new one. I also unregister it in onDestroy. Both places go through the same LocalBroadcastManager used for registration. I guard both with ValidateUtils.isNotNull, because the field can be null if setup never ran before destroy. Keeping one field and replacing it, rather than skipping re-registration, means the live receiver always matches the view shown now. A test should open the fragment, trigger the setup more than once, and broadcast the action. It should check that only one receiver reacts, and that none react after destroy.